When the current player is switched or the manager is cleaned right after a player starts, the spectrum level polling thread can keep running forever. A stop request that arrives before the thread has started is lost. Rapid replacements and cleanups should always end their polling threads, so threads do not pile up and a test run does not hang.

In SpectrumViewController, levelThread's run() begins by setting levelThreadStop to false inside a synchronized block, and only then enters its polling loop. If the thread is created and started, and stop is requested before run() actually executes, as when setCurrentPlayerID is called twice in a row or clean() follows right away, the stop flag is set to true and then overwritten by the thread's own reset. The thread then loops with no stop pending. The fix is to do the reset in the starting code, before the Thread is constructed and started, so any later stop request wins. I'm not adding a separate per-thread token, since moving the reset keeps the existing flag and locking as they are. The synchronized block locks on levelThreadStop, which is probably a Boolean whose identity changes when it is reassigned. I leave that as it is and only change where the reset happens.

The HostTest test starts PlayerFmod4(44) playing. It then loops 20 times, calling setCurrentPlayerID(44) twice and then clean(), all inside assertTimeoutPreemptively with a 10-second limit. Afterwards it asserts that pollingThreads() returns 0, which shows no polling thread outlives the cleanup.